Single-argument callbacks across the UI state classes are typed as r7.c_2. This is an opaque in-house interface whose single method is named u0. Other callbacks in the same classes already use Kotlin's standard Function0 and Function2 types. So OnboardingUiState's onAccountClick and onAccountSelected, and the similar callbacks in sibling state classes, cannot accept an ordinary Kotlin one-argument lambda without an adapter, and the mixed types make the code harder to read. One-argument callbacks should use the standard Kotlin function type, consistent with the others.

Right now OnboardingUiState holds onAccountClick and onAccountSelected as c_2. Its other callbacks are already Function2 (onSkipButtonClick, onGoogleDialogConfirm) and Function0 (onGoogleLoginClick, onDialogDismiss). The primary constructor takes $onAccountClick as c_2, and the copy path keeps a local c_2 that it fills from state.onAccountClick when mask bit 2 is set. c_2 looks like a one-argument function type with a differently named method. Kotlin already provides kotlin.jvm.functions.Function1 for exactly this, so I'll switch these fields, the constructor parameter and the copy local to Function1, and replace the r7.c_2 import with Function1.

I'll keep this to c_2 only. The zero-argument r7.a_2 still appears in sibling classes such as GoogleDialogUiState, GalnoRoAndLabelUiState and FileTransferUiState, but swapping it out is a separate change. Keeping a shim that adapts c_2 to Function1 would leave the split in place, so I'd rather change the types directly.

The main risk is the call sites. Anything that implements c_2 has to implement Function1 and rename u0 to invoke. TransitionEffect is one of these, and it also calls .u0 on a nested c_2 field (s1_2.b), which has to become .invoke. The same type swap applies to GoogleDialogUiState, GalnoRoAndLabelUiState and FileTransferUiState, because their values probably flow into one another. For example, GoogleDialogUiState.onAccountClick is probably fed from OnboardingUiState. Any remaining c_2 implementors or .u0 callers elsewhere still need a search, because a missed one causes compile errors or ClassCastExceptions at runtime. Tests should check that a lambda passed as onAccountClick is invoked with the clicked Account. They should also check that copy with mask bit 2 keeps the original callback instance.